On the male-voice screen, the low and high presets are unreliable. Pressing a preset often plays nothing the first time. Pressing it repeatedly keeps audio resources alive. The low preset cannot be stopped when the user goes back. If the recording file is missing once, the pitch buttons never work again, even after the file appears. A failed save still switches playback to a copy that does not exist and saves the rate anyway. Presets should play reliably, stop cleanly when leaving, recover after a missing file, and report a save that fails.

Today playWithSoundPool builds a new SoundPool on every call and calls play right after load. SoundPool decodes the file after load returns, so that play usually happens before the sample is ready, and the press makes no sound. The old pool is simply overwritten and never released. The two branches also differ. Only the high branch stores streamId, so pause, stop and go_back cannot reach a low-pitch stream. The high branch compares the sound id against 22, which makes no sense, because a sound id of 0 is what signals a failed load.

I'll release any existing pool before creating the next one. I'll also move playback into an OnLoadCompleteListener that plays only when status is 0, and have both presets store the returned stream id there. I'll choose the rate once, 0.5f for "low" and 1.2f otherwise, so the listener does not need the branch. The synchronous checks stay to set sampleRate to 10 or 20 and to show "Please Try Again." when the id is 0. I'm fixing the high branch to compare against 0 like the low one. I could have polled or slept until the sample loaded, but the listener is the mechanism SoundPool provides. Releasing the old pool also means a listener from a superseded press should not fire and play over the new one. A non-zero load status stays silent and shows no toast. That is acceptable for now.

The AudioTrack path has its own problems. playStarted is incremented before the file is opened. If the open throws FileNotFoundException, the toast shows, but the method keeps going with a null stream and the flag is already set, so later calls never try to read the file again. I'll return from the catch and increment playStarted only after the data has been read. Each call also creates a new AudioTrack without releasing the stopped one, so I'll release it first. writeAudioAsync reads the audioTrack field when the background write runs. If a second press has already swapped in a new track, the old task writes into the new one, or into a released one. Capturing the track in a final local when the task is created ties each write to its own track.

copyRecordingToSaved sets useSavedFile before the copy and calls saveAndOpenList even when the copy fails. On IOException I'll reset useSavedFile to false, show "Sorry, File could not save.", and return, so nothing is saved and playback stays on the raw recording.

In go_back, soundPool.stop(streamId) is nested inside the audioTrack null check, so a user who only used the presets leaves with the sound still playing. I'll move the streamId check out so it stops the stream whether or not an AudioTrack exists, and keep the surrounding try/catch. One edge case remains: after a pool is released, streamId may still hold an id from the old pool, and stop is then called on the new pool with that id. I expect that to do nothing harmful, but it is worth checking. The sibling voice screens and the saved-voice list use the same play-after-load pattern and leak pools and tracks the same way, so they need the matching treatment.

A test should check several things. Each preset produces sound on the first press once loading completes. A low-pitch stream is stopped by go_back. Repeated presses leave at most one live pool and one live track. A missing recording followed by a present one lets the AudioTrack path load on the next try. A failing copy leaves useSavedFile false and does not reach saveAndOpenList.